Today the wallet can only be topped up from the recharge screen: the request that credits a captured payment through AddMoney is tied to the recharge activity. Users want to add money from a standalone add-funds screen, so that wallet top-up is not bound to the mobile recharge flow.

AddMoneyStringRequest takes a RechargeActivity as its first constructor parameter. Its getParams builds the AddMoney form fields, starting with loginId from UrlClass. The new add-funds screen is an AppCompatActivity of its own, so it cannot pass itself to this request. I could duplicate the request class for that screen, but then two copies of the AddMoney parameter building would drift apart. Widening the parameter type to android.app.Activity lets both screens share one request. RechargeActivity still fits, because it is an Activity.

I need to check that nothing in getParams calls members that exist only on RechargeActivity; if it does, those calls have to move or become parameters. The recharge screen's AddMoney helper must also use this class name. The add-funds caller passes an empty Payflag, so a test should confirm that the posted params come out right with an empty flag and with the recharge flag.